The banner carousel on the manual pick-up settings screen is driven through single-letter calls on the banner view pager: I, z, e, J, K, A, M, N and x, plus an overridden c on the page-change callback. Nobody can tell from reading the fragment what is being configured, or which callback method is overridden. The same obscure calls appear in the other screens that host this banner. The screen should call the pager and ViewPager2 callback through their readable, documented method names so the setup is maintainable. Its behaviour must stay exactly as it is today.

Today the fragment builds a BannerAdapter and then calls a chain of one-letter methods on bannerViewPager. From the arguments I can match most of them. I(8) takes a visibility value and J(2000) takes an interval. K receives getLifecycle(), and A(true) is switched back to false when a screen reader is on. M finishes the setup, and N is called in both onPause and onDestroy. The page-change callback overrides c(int) and calls super.c. That can only work if c really is onPageSelected, and nothing in the name says so. The existing comment even talks about "the true passed to A", which shows how much guesswork the reader has to do.

My plan is to map each call onto the pager's readable API: setIndicatorVisibility, setAdapter, refreshData, setInterval, setLifecycleRegistry, setAutoPlay, create, registerOnPageChangeCallback and stopLoop, with onPageSelected as the callback override. I'll keep the order of calls the same, including setting the adapter before create(). I'll also keep the accessibility override that turns auto-play off after it was enabled, and stopLoop in both lifecycle hooks. I'm not restructuring anything, because the goal is readability with identical behaviour. The comment that mentions A should probably be reworded to name setAutoPlay.

MiAiSettingsFragment and XiaoAiCallFragment use the same pager and need the same renaming. XiaoAiCallFragment's indicator color and adapter setup needs care while doing so. A test should confirm three things: auto-play is off when a screen reader is enabled, the title and content text follow onPageSelected, and the loop stops on pause.